The firework transfer banner gets out of step when transfers come in close together. If a transfer arrives for the room the user is already in, the banner that is showing quietly switches to that transfer even though nothing visible changes. And when a new banner replaces an old one, it can collapse early because the older banner's 10-second collapse still fires. Each banner should keep its own transfer and stay fully expanded for 10 seconds from when it was shown.

Right now the method stores `this.transfer = transfer` before checking whether `transfer.getRoomid()` equals the followed room id, and returns early when they match. So a transfer for the current room is never displayed, yet it replaces the transfer behind any banner already on screen. Whatever uses that field afterwards, probably the click handling in `onClick`, then acts on a transfer the user never saw. The fix is to move the assignment below the room check, so an early return leaves the field alone. I'm not adding a separate "pending transfer" field. The only point of the field is to describe what is on screen, and once the assignment happens after the early returns it does exactly that.

The second problem is the collapse timer. Each display posts a new anonymous Runnable with `root.postDelayed` and nothing ever removes it. When a second transfer is shown within 10 s of the first, the first runnable still fires: it hides `tv_firework_desc` and clears the background for the new banner too soon. I'll keep the runnable in a field, call `root.removeCallbacks` on it before posting a new one, and post the replacement. `removeCallbacks(null)` on the first call should be harmless, but that's worth a quick check. A test should confirm two things. First, a current-room transfer arriving during a visible banner leaves `transfer` unchanged. Second, two displays a few seconds apart collapse only 10 s after the second one.